After a successful log-in, the login screen refills both the account name and the password the next time it opens; only the name should be remembered. Also, when registration or password reset fails because the verification code is wrong, the screen shows the error but then closes anyway, so the user loses what they typed and cannot retry. Failed attempts should keep the screen open. The account tests should hold both behaviours.

Today `logInSetsTheUserAndRemembersTheFields` logs in as demo@example.com, builds a fresh `LoginActivity`, and expects both `id_login_username` and `id_login_password` to be filled, with "demo123" in the password box. That matches `LoginActivity` storing `sPassWord` under "password" in `SPUtil`. Since that value becomes an empty string, the test gets renamed to say only the name is remembered, and it now expects an empty password field while still expecting the username.

The register test with a bad code already waits for the toast "注册失败:验证码错误", but nothing checks what happens afterwards. In `RegisterActivity`, the handler case that shows that message goes on to build the result intent unless it breaks out early when the text is not "注册成功！". So I add `assertFalse(register.isFinishing())` after the toast. `ForgetActivity` has the same flaw in its 998 case, which probably carries failure text as well. The existing forget test only covers the happy path, so I extend it rather than add a separate one. It fills in both new passwords, enters "not-the-code", clicks, waits for "密码修改失败:验证码错误", and asserts the activity is still open.

On that same instance it then types the real code from `server.getCode` and clicks again. It expects the activity to finish and the "密码修改成功！" toast to appear. This retry matters: it shows the failure leaves the screen usable and doesn't break the password fields already typed. I reorder the typing so the passwords go in before the code, letting only the code change between the two attempts. The timer cancellation and upload-failure handling elsewhere aren't covered here.